The electricity bill payment screen is built on a set of project-local helpers with unclear names for its base activity, the action bar, runtime permissions, contact lookup, network requests, request queues and retry timeouts. These duplicate the standard AndroidX and Volley classes, and the DTH and mobile recharge screens are moving off similar helpers too. I want this screen to use the standard AndroidX and Volley APIs directly, with no change in behaviour: same title and up button, same contacts permission prompt, same contact picking, and the same request timeout and retry settings.

Today `ElectricityRechargeActivity` extends `CompatActivity` and turns on the up button through `getCompatActionBar()`. For the contacts permission it calls `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions` with request code 100. It reads the picked phone row through `QueryCursorLoader(...).loadInBackground()`. Both network paths, the form-settings request in `onCreate` and the GETBILL/CONFIRM request built from `ElectricityRechargeRequest`, are typed as `NetworkRequest`. Each gets a fresh `NetworkRequestQueue` from `RequestQueues.newRequestQueue` and a `TimeoutRetryPolicy(30000, 1, 1f)` assigned straight to a public `retryPolicy` field before it is added to the queue.

None of these helpers does anything the platform libraries don't already do. They are a parallel layer with their own names, so anyone reading the screen has to learn what each one stands for. The sibling recharge screens are being moved to `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `CursorLoader`, `DefaultRetryPolicy`, `RequestQueue` and `Volley.newRequestQueue`. Leaving this screen on the old layer would keep that layer alive for one file.

I could keep the wrappers and make them thin forwards to AndroidX and Volley. That still leaves two names for every concept, and the other activities have already chosen direct use. So I am replacing each use one for one:
- `getCompatActionBar` becomes `getSupportActionBar`.
- The two permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same string permission and code 100.
- `QueryCursorLoader` becomes androidx `CursorLoader` with the same six arguments.
- On the networking side, the public field assignment cannot carry over, because a Volley `Request` takes its policy through `setRetryPolicy`. I will call that before `add`, so the request is still dispatched with the policy, as it is now.

A few details need care. I am declaring the requests with the raw `Request` type, as the mobile recharge screen does. For that to compile, `FormSettingsRequest` and `ElectricityRechargeRequest` have to be Volley `Request` subclasses. Their listener classes (`FormSettingsResponseListener`, `FormSettingsErrorListener`, `ClickOwner2`, `ElectricityErrorListener`) probably need to be Volley `Response.Listener` and `ErrorListener` types. That still needs a look, and those classes may have to change alongside this file. `getSupportActionBar()` can return null if the theme has no action bar. That is probably no worse than the current call, but the theme should be checked. The cursor load stays synchronous in `onActivityResult` for both request codes 1 and 2, exactly as now.

Other things to cover alongside this:
- The build needs the appcompat, core, loader and Volley dependencies declared.
- The wrapper packages may become unused once every screen is off them. Whether they can go depends on the files not yet converted.
- `onRequestPermissionsResult` keeps delegating to super, so the tap that asks for permission still does not open the picker, and the picker opens on the next tap after the grant.

A test should fix down the values that must not drift:
- Both requests carry a retry policy with a 30000 ms timeout, one retry and a 1f backoff multiplier.
- Each request goes into its own newly created queue.
- Without READ_CONTACTS, either phonebook button requests it with code 100 and does not start the picker.
- With the permission, the two buttons start the picker with request codes 1 and 2.
- A picked number is read from the Phone.NUMBER column.
- The activity title is "Electricity Bill Payment" and home-as-up is enabled.